The comments in BaseContactsListView about header-wrapped adapters mislead. They say header or footer views always hide the index scroller and that the header case is unsolved. The scroller is drawn in that case, so the comments should describe what actually happens.

When the adapter is a BaseContactsAdapter, the current code reads its isSearchMode(). When the adapter is a HeaderViewListAdapter, it forces searchMode to false. Forcing search mode off means the index scroller is drawn, not hidden. The existing English comment says the opposite. A second, older note says fast navigation cannot yet cope with header views. That note is probably out of date, because IndexScrollListener appears to handle the header-wrapped list, though I still need to confirm it applies the header offset correctly. Someone trusting these comments could "fix" behaviour that already works.

I am keeping the logic and correcting only the explanation. The behaviour is what we want: a header-wrapped list shows the scroller. The comment should also keep the point that the wrapper is never a BaseContactsAdapter, so the wrapped adapter's own mode is never consulted. That matters because a search-mode adapter inside a header wrapper still gets the scroller drawn. A test should pin down both cases: a header-wrapped adapter always yields searchMode false, and an unwrapped BaseContactsAdapter passes its own mode through.